The event parser's two public parse entry points both route through an extra private helper, which makes the flow harder to follow. The documentation for the handler-taking parse also never says what happens when no handler is given. I'd like the parser simplified so that the one-argument form is plainly defined in terms of the handler form, with the null-handler behaviour documented.

Right now `parse(InputSource)` and `parse(InputSource, XMLEventHandler)` both call a private `doParse`. That method sets `root` to the handler, resets `delegate` and `handlers`, runs the SAX parse, and returns `root`. The two-argument form throws that return value away. The helper adds nothing beyond that return, so I'll move its body into the two-argument `parse` and have the one-argument form call `parse(source, null)` and then return `root`. When no handler is passed, `root` starts as null and probably ends up holding whatever the factory built for the document element. I'll say that in the javadoc, since it's the only reason the one-argument form returns anything.

While I'm here, `getAttributeValue` guards against `attributes` being null. I believe it is only meaningful while an element is being handled, when `attributes` should be set. That still needs a look before I drop the guard so it reads the value directly.

Tests should check two things. Parsing without a handler should return the factory-made root. Parsing with a handler should deliver the root element to it.